The statistics upload code in dbStatisticsManager uses misleading local variable names. Records of type dbStatisticsParent are called "persons" and "person", the resend loop calls each record "Url" (capitalised like a type, although it is a whole record), and the error text read from the server reply is kept in a variable called "chanel". This makes the save and resend paths hard to read and easy to misunderstand. Please rename these locals so they describe what they actually hold. Behaviour must stay exactly the same.

There are two places in dbStatisticsManager where the local names do not fit. In the save path, the code reads every dbStatisticsParent with db.findAll. For each record whose type matches, it sets the url, calls saveOrUpdate, and sets parentUrl to null. The list and loop variable are called persons and person, which looks like a leftover from some other model and says nothing about these records. In the resend path, the loop over the result of search() names each record Url. That reads like a type or a plain string, yet the code calls getUrl() and getType() on it and passes it to delete and updatenum. Inside the JSON callback, the value read from "error_msg" goes into chanel, a misspelled word for something it does not hold.

I am renaming only. The list becomes parentList and the loop variable becomes parent in the save path. The resend loop variable becomes parent, and chanel becomes errorMsg. I do not rename or restructure parentUrl itself. That would reach further, and the nulling inside the loop depends on that variable. I am also not extracting the callback, because this change should stay easy to review as behaviour-neutral.

Every use has to move with its variable. The anonymous IHttpRequestJsonCallBack captures the loop variable, so parent must stay final. It also has to replace Url in the success, failure and JSONException branches and in the three AKLogUtil.d messages. The log text itself stays the same, because only the concatenated value comes from parent. The null check branch that calls updatenum on the same variable is renamed too, and its logic stays as it is. Whether updatenum copes with a null argument, and whether errorMsg is used anywhere after it is assigned, still needs a separate look. Neither question belongs in this change.

A test should show that nothing changes in behaviour. A matching type still updates the stored url and stops a new record from being inserted. A reply with code 1 deletes the record. Any other code, or a reply that cannot be parsed, still calls updatenum. A clean compile also confirms that no old name was left behind in the callback.